The study list loader reads saved study lists through a `caches` property on `App.db.studyListTable`. The table now exposes them through a `getCaches()` call, so the loader no longer compiles. It needs to use the current accessor in both the new-list count and the cache path. The available lists should behave as before.

StudyListLoader reads `App.db.studyListTable.caches` in two places. The first is the comparison that counts lists not seen before, which runs before the saved lists are overwritten. The second is the branch that returns the cached lists when the available version equals the installed version. The study list table is moving to a different shape elsewhere. Other files are switching to `App.db.studyListTable` with methods such as `needsMigration()` and `getListsByStudying(true)`. I take the table to now offer `getCaches()` as a function and not a `caches` property, so both reads have to call that.

I'm keeping the logic as it is. The old lists are still captured before the scan result is saved, so the count of new lists keeps its meaning. The cache branch still assigns `cachedLists` and returns it cast to `ArrayList<StudyList>`. I still need to check that `getCaches()` returns a list type that the later cast accepts. A test should pin down that the new-list count only includes lists missing from the earlier cache, and that the cache path returns the stored lists.